Across the project, code carries needless noise that compiler and IDE warnings flag: redundant casts, wrapping string literals in new String(...), and temporaries that only exist to be printed. The wanted outcome is cleaner, warning-free code with identical behaviour. Cleaner code keeps real warnings visible.

In this panel, the loop that sets the multi-line header renderer on every column of tablaRedes casts each element from the column enumeration to TableColumn. The enumeration comes from getColumns() on the column model, so it is probably already typed for TableColumn and the cast adds nothing. Further down, the loop over ranking_datos_entrada copies the key and the value into temporaries through toString() just to print them. String concatenation already turns the value into text, and the key is already a String. So I can print the value, a tab, and the key directly without the temporaries or the comment.

One edge case: concatenation prints "null" for a null value, where the old toString() call would throw. That is harmless for a debug print. I leave the column-name lookups that follow alone. The other files get the same cleanup, dropping the redundant cast on ArrayUtils.remove and the new String(...) wrappers. No test is needed beyond checking that the headers and the printed output still match.